The scan-to-purchase flow passes a source flag from the main screen to the purchase screen as bare numbers, 624485 for a platform product and 624484 for a merchant's own product. Each screen repeats those literals separately, so a mistyped value on either side silently breaks loading or updating the product. Other screens pass similar magic numbers. These values should be defined once, so the sender and the receiver cannot disagree.

In MainActivity, the barcode lookup callback branches on response.getIdentification(). It builds a Bundle holding the DTO under "product_from_platform" or "product_from_bussiness", then puts an int under "bussiness_or_platform": 624485 for platform and 624484 for merchant. PurchaseScanActivity reads that int back. It compares it against the same two literals to choose which key to deserialize, and again to decide whether goodsUpdate gets 1 or 0. The only contract between the screens is a pair of numbers typed in four-plus places. I plan to use named values in the shared Constant utility class, VALUE_FROM_PLATFORM and VALUE_FROM_BUSSINESS, in both activities. I am keeping the spelling the bundle key already uses. An enum would need Serializable or ordinal handling through the Bundle. Plain int constants keep the bundle format and the numeric values unchanged, so nothing that still reads the raw int breaks.

The same cleanup applies to other ints that cross activity boundaries. These are the review-type flag 21862 shared by TaskScheduleActivity and NewTaskActivity, and the result codes 2 and 3 from TaskTypeActivity. Those need matching request and result code checks in their callers, which I'll need to look at. While in MainActivity I'll also inline the temporary in getVersionCode. A test should confirm that a platform scan still opens the purchase screen with the platform DTO and triggers goodsUpdate(0), and that a merchant scan still loads the merchant DTO and triggers goodsUpdate(1).